Two login-related problems need fixing. First, when the app runs as the tablet's launcher and a student logs in on an account that is bound to another tablet, confirming the "release" box still carries on. It should only log out: no rebinding of the account and no move to the book download screen. Second, the push message box appears for any broadcast of the push action. It should appear only when the sender holds the app's push permission, so that other apps cannot put text in front of students.

For the push message, `BaseActivity` registers `mPushReceiver` for the `PUSH_MESSAGE` action with no required permission. On Upside Down Cake and later it passes only `RECEIVER_EXPORTED`, and on older versions it passes the bare filter. Any sender therefore reaches the receiver, and the message box opens. I'll add a public constant, `PUSH_PERMISSION`, in `BaseActivity` and pass it as the broadcast permission in both branches. The check then belongs to the framework and the receiver body stays unchanged. Checking the caller inside `onReceive` would be the other route, but a receiver cannot reliably learn who sent a broadcast. The permission is meant to be a signature one, so the manifest probably needs to declare it; that still needs a look. Our own push sender will also need to hold it.

For launcher mode, `ServiceCommon.IS_LAUNCHER` marks the case. The login flow for a student bound to another device shows a box whose confirm button, as things stand, probably rebinds the device and goes on to `BookDownloadActivity`. In launcher mode, confirm should just log out and leave the binding alone. I still need to find where `btn_confirm` on that box is handled and branch there.

The tests belong in `LoginJobsTest`. For launcher mode: bind student01 to "other-tablet" on the stub server, set `IS_LAUNCHER`, log in and confirm. Then check that no activity remains on top, that the udid is still "other-tablet", and that the log after the confirm holds no navigation to `BookDownloadActivity`. `IS_LAUNCHER` is static, so I should make sure it gets reset between tests. For push: send the ordered broadcast first without the permission and expect no dialog. Then grant `PUSH_PERMISSION` through the Robolectric shadow, send it again, and expect the Korean message text in the dialog.